Text rendering in our composables goes through several different entry points, such as AppText, TextComposables, Texts and direct BasicText calls. Every label should render through one shared text entry point. That keeps styling and behaviour consistent and gives us a single place to change later.

In ActionButtonsContent, the trailing label is drawn with AppText.text. It takes the label text, a decorated modifier, the secondary text colour from ThemeDefaults and Typography.bodyStyle, with the default mask 131064. The same call shape appears across other screens under different owners. BookingComposables even calls BasicTextKt.BasicText directly. This fragmentation is the problem. Behaviour can drift between helpers, and any change to how text renders has to be made in many places.

I am routing this call through TextHelper.text and keeping the argument list exactly as it is: the same modifier, colour, style, composer and flags. That way nothing about this label should change visually. Rewriting the call to a different signature would risk shifting the change-flag masks. The other call sites, in ComposeSectionsKt, BundleComposables, ComposeScreens and BookingComposables, move the same way. I still need to check that TextHelper.text accepts this exact parameter order. A screenshot test of the trailing label should pin down that its colour and style are unchanged.